The kill-switch and remote-config listener tests each carry their own copy of the helper that waits for background work. The shared test helper should serve all of them, and its wait limit should be long enough that the slower tests do not start timing out.

KillSwitchManagerTest and RemoteConfigListenersTest each define a private waitFor. It polls done(), idles the main looper through shadowOf, sleeps 5 ms between checks, and fails with "timed out" after 10 seconds. A top-level waitFor already sits beside StandInApp and does nearly the same thing, but its budget is smaller: up to 500 rounds of 10 ms, about 5 s. I want a single helper. Switching both tests to it as it stands would halve their wait budget, so I raise its loop bound to 1000 and change its doc comment to say 10 s.

The private copies fail loudly on timeout. I need to check what the shared one does after its loop, because if it simply returns, a timeout only shows up as the next assertion failing. In KillSwitchManagerTest I import the shared waitFor by name. I keep Looper and shadowOf only if something else in that file still uses them. RemoteConfigListenersTest loses both imports. The existing tests passing without change is the real check.